The login find-password fragments, like several other fragments, bind their view model to the layout by passing a bare integer id to setVariable. That number only works while the generated binding ids happen to line up, and a new layout variable could shift them silently. Bindings should refer to variables by name. While here, the nested lambda names in the verification-code observer should be readable.

Right now initView calls mBinding.setVariable(10, mViewModel), and it is only correct if the data-binding compiler gives the layout's viewModel variable that exact id. The ids are generated and ordered across every binding variable in the module. Adding or renaming a variable anywhere can renumber them, and then setVariable probably returns false or binds the wrong slot with no error at compile time. The generated BR class exposes named constants, so BR.viewModel is the fix. It needs the com.selmebex.dingbaoxin.BR import. I'm not adding a typed binding class for this layout, because BaseVMFragment gives a generic mBinding, and the name constant fits that base without touching it.

The same magic 10 and 1 appear in the second find-password fragment, in the alarm and work-order list fragments, and in the contacts fragments. Those fragments switch to BR.viewModel and BR.adapter. The contacts fragments also pass a literal 1 as the view type, and that becomes ContactsListAdapter.view_type_search. In the observer I rename it1/it2 to state/isRight. The logic stays the same: navigate to the second fragment when isVarCodeRight is true, take the else branch when it is false, and do nothing when it is null. A useful check is an instrumentation test that the layout receives the view model, for example that a bound field renders, and that a true isVarCodeRight navigates.